The view binding classes, NoResultsBinding among them, implement an opaque interface named j7.a_2. They look up child views through an equally unclear helper, bb.r_2.m. Anyone reading or maintaining them has to dig to learn what either one is. The bindings should instead implement the standard AndroidX ViewBinding contract and find child views with the standard lookup, so they read like ordinary view bindings.

NoResultsBinding implements j7.a_2. In inflate it resolves clearFiltersButton, imageView5 and titleTextView through bb.r_2.m(root, id). Each lookup sets id first, so a null result is reported against the view that is missing. The image is only checked for presence. Another binding in the project, ListItemBinding, already implements androidx.viewbinding.ViewBinding. That tells me the standard contract and ViewBindings.findChildViewById are available. I'll switch the interface to ViewBinding and replace each r_2.m call with findChildViewById. The lookups are one-to-one, so the null-check chain and the id bookkeeping stay exactly as they are. I'm not introducing a local wrapper, because that would just be another opaque name. ViewBinding requires getRoot(), so I need to confirm this class exposes a method that satisfies it, which matters here because of the variant field. The same swap goes through MultiSelectHeaderBinding, AttachmentImageThreadBinding and the other bindings, and only the lookup swap through ListItemBinding, with imports updated. Once nothing references j7.a_2 or r_2.m, they can probably be retired, though I still need to check for other callers.

Tests should pin down three things. An inflated layout yields a variant-1 binding with the button and title populated. A missing child still produces the exception naming its id. The image is still checked for presence but not stored.